The org-group selection plugin is hard to read because several local variables have misleading names. The map from organisation id to tax-organisation status is just called `collect`. The node looked up in the left tree is called `treeMode`. In the method that fills the left tree, every node it builds is called `leftRoot`, though most are not roots. Anyone reviewing the permission and disabled-status checks has to work out what each name means. I want these names to say what the values are, with no change to how selection, notices or tree building behave.

Today, when nodes are moved from the left tree to the right, the code queries `tctb_tax_main` for each selected `orgid` and its `taxorg.status`. It puts the results into a map with `Collectors.toMap` and names that map `collect`, which only says how it was made. For each selected id it fetches the left-tree node into `treeMode`. It then shows a notice and skips the id if the user has no permission on that org, or if its status is "3" (disabled). Otherwise it copies the node's id, text and data into a new `TreeNode` under the current right-tree node. Separately, the loop over `dcs` that fills the left tree builds every node in a variable called `leftRoot`, although each node gets its own `parentid` and most are not roots.

None of this is a bug in behaviour. The cost is in reading. `collect.get(nodeId)` next to the literal "3" does not say that it is a status lookup. `treeMode` reads like a mode flag, not a node; why it has that name is unclear. `leftRoot` suggests the loop only builds the root. These lines are where the permission and disabled checks sit, so they are the ones people study when a user reports a missing org, and they should read plainly.

I'll rename `collect` to `statusByOrgId` so the key and value show in the name. `treeMode` becomes `leftNode`, which also contrasts well with `node`, the copy added to the right tree. In the left-tree builder, `leftRoot` also becomes `leftNode`. I considered larger clean-ups the code invites, such as pulling the status value "3" into a constant or splitting the two checks into helpers. That would change structure and widen review, so I'm keeping this to names only. The comments already there, about `toMap` throwing on duplicate keys and the copy keeping id and data, stay as they are.

Using `leftNode` in two places is fine. Each is declared inside its own for-loop body, so the scopes don't overlap, and the meaning is the same in both: a node of `TREE_LEFT`. I still need to check that no field or earlier local in those methods is already named `leftNode` or `statusByOrgId`, since that would shadow or fail to compile. Every use has to change in the same edit. For `treeMode` that means the two `showErrorNotification` calls (text, and `orgcode` from the data map) and the three setter calls on the copy. For `collect`, the one `get` in the disabled check. For `leftRoot`, the three setters, `setData` and `nodeList.add`.

Nothing outside these methods should need to change. These are locals, and the only names the rest of the code sees, `TREE_LEFT`, `TREE_RIGHT`, the resource keys and the query fields, are untouched. The resource keys `AbstractOrgGroupSelectPlugin_3` and `_4` and their message text must not change, or the translations will break.

Since behaviour should be identical, a test should pin down what exists now so any accidental change shows up. A selected org the user lacks permission for should give the permission notice and not be added, while the other selected orgs still are. An org whose status is "3" should give the disabled notice with its `orgcode` and name. An allowed org should appear under the current right-tree node with the same id, text and data map as its left-tree source. A test of the left-tree builder should check that each node carries its `parentid`, `orgname` and `orgcode` from the query row.